The request-failure tracking gate compares the configured minimum report version against a hardcoded "4.7.9" instead of the app's real version. When the app ships a new version, reporting behaves wrongly unless someone edits the string. The check should use the installed version.

Today RequestErrorTrack reads minReportVersion from config and reports only when minReportVersion.versionScore() is at most "4.7.9".versionScore(). The comment says the goal is to report when the current version is not below the minimum. The constant stands in for "current version", so the check ignores the actual build. Remote config that raises the minimum past 4.7.9 would silence reporting on every build, even newer ones. I'll get the version at runtime from the package manager, using the application instance from MainApplication.getInstance() and getPackageInfo(packageName, 0).versionName.

versionName can be null, so I fall back to an empty string. How versionScore scores "" still needs a look. It probably scores low, which would suppress reporting rather than crash. The comparison direction stays the same.

A test should pin down three cases: a minimum equal to the installed version reports, a higher minimum does not, and a lower one does.